The clip item binding still stores and reads its draft item under the old field name, which no longer lines up with how the shared draft item binding now holds that value. Clip rows should keep showing each draft's duration text and thumbnail after the rename.

Right now the info setter registers the item as observed field 0, writes it into this.info, sets dirty bit 0x1, and executeBindings later copies this.info into a local before deriving draftGetDurationText and draftGetThumbPath. The names of those derived values already say "draft", and the base binding this class extends probably now keeps the item in a field called draft. If so, this class either stops compiling or writes to a field that nothing else reads. I need to check DraftItemBinding and any other subclasses to confirm the field's name and visibility.

The smallest fix is to point both the store and the read at this.draft and leave the setter's name, the updateRegistration(0, info) call and the dirty-flag handling as they are. That way the registration still happens before the value is stored, and the order the comment asks for holds. Renaming the local in executeBindings is optional, so I keep it as info. A test should set an item through the setter, run the pending bindings, and check that the duration text and thumbnail path come from that item. It should also check that a property change on the item still triggers a rebind.